In the single-product attribute list, attribute rows are shown either as an 18dp colour swatch or as text. Because RecyclerView recycles rows, a text attribute can come back squeezed into swatch size with the colour background. A swatch row can also keep text left over from an earlier item. Each row should look right for its own attribute no matter which view it is reused from.

In onBindViewHolder, the colour branch changes tv_title a lot. It sets the layout params width (and probably height) to Global.converDpToPixel(18, continst) and sets a GradientDrawable as the background. The else branch only calls setText with the description. So when a ViewHolder that last showed a colour is rebound for a text attribute, it keeps the 18dp size and the coloured drawable. Going the other way, the colour branch never clears the text, so old description text can still show inside a swatch.

The fix is for each branch to set everything the other branch changes. I'll capture tv_title's layout params width and height and its background in the ItemViewHolder constructor, right after ButterKnife.bind, since those are the values from the inflated XML. The else branch restores them before setting the text, and the colour branch sets the text to an empty string. Hard-coding WRAP_CONTENT or a fixed background would drift from the XML, so saving the values at inflate time is better. One risk: if binding throws inside the try block, the saved fields stay 0 or null. I accept that for now. A test should scroll a list that mixes colour and text attributes and check that recycled rows show the right size, background and text.